The download-history test in the history screens test class runs the whole class under Robolectric's native graphics mode. It does this only so it can read a real red pixel back from the stored thumbnail. Native graphics is heavier, and it is not available or consistent in every environment. The other tests in the class do not need it. I want the class to run under the default graphics mode. The test should still prove that a download-history row shows the thumbnail decoded from the stored image bytes and not the placeholder drawable.

Right now `HistoryScreensTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. The annotation's comment says the reason is real JPEG thumbnails in the download history. The h2 test creates an 8×8 ARGB bitmap and erases it to red. It stores it via `addDownloadHistoryBrowser`, opens the download history from the home menu, and reads the `BitmapDrawable` in the `ivFaviconDownloadHistory` of `row(1)`. It then asserts that the centre pixel's red channel is above 200. That pixel check only works when bitmaps have real pixel data, so the entire class is forced into native graphics to satisfy one assertion.

I want to drop the annotation and its import, and check the thumbnail a different way. Under the default legacy shadows, pixel contents are not meaningful, but `ShadowBitmap` keeps a description of how each bitmap was made. A bitmap decoded from a byte array probably gets a description like "Bitmap for N bytes". A placeholder loaded from a resource would be described differently. So I can assert that `shadowOf(thumb).description` matches the regex `Bitmap for \d+ bytes`. That still separates "decoded from stored bytes" from "placeholder resource", which was the real point of the red check. The regex allows any byte count, so the test does not depend on compressed size.

The red fill and the `Color` import stop being needed, so the test bitmap can be a plain `createBitmap`. The row-count assertion and the clear-all flow (toolbar remove tap, confirm dialog click, `runOn`) stay the same. I still need to confirm that the adapter decodes thumbnails with `BitmapFactory.decodeByteArray`, since that is what produces the description. I also need to check that no other test in the class relied on native rendering.